The view binding classes for the news app's list items, including the search column item and the tab "mine"/"more" items, do not compile. They import the app's resource ids and layouts through names like `com.pa.news.R$id` and `com.pa.news.R$layout`. Java source cannot resolve these, so the build stops at these files. The bindings should refer to the app's layout and id resources in the normal way so the module builds again. Inflation, binding and the missing-view error reporting must stay exactly as they are now.

Today each binding, such as ItemSearchColumnBinding, inflates its layout through `R$layout.item_search_column`. Its bind method sets `id` to a series of `R$id` constants (btnSubscribe, cardHeader, ivUserHeader, tvName, tvSigh, tvTime) and runs lookups in order. The first null lookup breaks out of the `missingId` block with that id still set. The logic is fine, but the references are not. In source code, `R$id` does not name the nested `id` class inside `R`. The compiler looks for a top-level type with that literal name, finds none, and every use of it in the file fails too.

The fix is to import `com.pa.news.R` once and write `R.id.*` and `R.layout.*`. That is the normal way to reach the nested resource classes. I could import `com.pa.news.R.id` and `com.pa.news.R.layout` directly, but `id` and `layout` as bare names would be confusing and collide easily, so a single `R` import is cleaner. The constants point at the same resources, so inflation and lookups behave the same. I'll keep the lookup order untouched, because the comment notes that reordering changes which id a broken layout reports. I'll also keep the cast of `rootView` to ShadowLayout where it is, after the first two lookups.

The same broken import pattern appears in ItemTabMoreBinding, ItemTabMineTopBinding, ItemTabMoreTop2Binding, ItemTabMineBinding and ItemTabMineTop2Binding. Probably more bindings in the project have it too, so I need to search for every `R$` reference and fix them all together. Otherwise the build still fails. A test should check three things: the module compiles, inflating each layout binds every field, and a layout missing a view reports the first missing id in field order.